The bizapp model JSON adapters, AnswerVoteJsonAdapter among them, build against an in-house JsonWriter and JsonUtil. They also drive the reader and writer through single-letter calls like c(), o(), r(), S(), g(), j() and h(). This only lines up with a private copy of the JSON library, which is hard to read and tied to that copy. The adapters should work against the standard Moshi reader, writer and util classes, with readable method names. Parsing and serialisation behaviour must stay exactly as it is.

Right now the AnswerVote adapter imports JsonReader and Moshi from com.squareup.moshi, but it takes JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. It calls cryptic members on them. On the reader, c() opens the object, o(options) selects the name, r() and S() skip an unknown name and its value, and g() closes the object. On the writer, c(), j(name) and h() do the same jobs. That mix ties the adapter to that in-house package and makes the parsing loop hard to follow.

I'll point JsonWriter at com.squareup.moshi. I'll bring in com.squareup.moshi.internal.Util under the alias JsonUtil, so the existing JsonUtil call sites (the unexpected-null and missing-property errors) probably compile unchanged; I still need to confirm those signatures match Util's. Then I rename the calls to beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The alias is better than rewriting every JsonUtil reference because it keeps the edit mechanical. The same swap has to go into every sibling adapter in this package: BusinessVideo, BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2 (which also needs Types from Moshi), and the email notification and verification adapters.

Behaviour has to stay the same. The last duplicate key still wins, a -1 selection still skips, an explicit null throws inside the loop, and a missing key is reported only after endObject. Tests should round-trip an AnswerVote and check the key order answer_id, helpful_vote_count, vote. They should also check that unknown keys are skipped, and that both a null value and a missing key raise the same errors as before.